The page view keeps the document's overall width and height as whole numbers. Rounding drifts at fractional zoom levels, so taps map to slightly wrong document positions and the layout is a little off. Overall dimensions should keep fractional precision so mapping stays exact.

The tap handling maps a screen point to a document position when the content is letterboxed left and right. It computes documentHeightPerPixel as currentOverallHeight divided by h. It then derives the horizontal padding in document units and in pixels, and scales event.getX() into currentOverallWidth. Today the height is cast to double before dividing, because an integer height over the integer h would truncate. I am changing the overall size fields to a floating-point type elsewhere, which probably removes most of the rounding the user sees.

With a floating-point currentOverallHeight the division is already fractional, so the cast is redundant and I drop it. This only holds once the field type has actually changed. If it were still an int, removing the cast would quietly bring back integer division, so I need to check the declaration and every other use of the width and height. A test should tap at a known point with a fractional zoom and check that documentPosX lands where expected.